The color picker adapter is out of step with the shared helper and listener APIs that the rest of the app is moving to. It still calls the old density and drawable helpers by their previous names, and it takes an untyped theme click listener. The swatch list should build its rounded swatches and selection outlines through the current helpers. It should also hand callers a listener typed to the color value. That keeps it compiling and behaving like the other themed screens.

Right now ColorListAdapter keeps a raw OnThemeClickListener and builds each swatch with DrawableUtil.createSolidDrawable and DensityUtil.dpToPx. The selected swatch gets a background from createOutlinedDrawable with a 4dp radius, a 2dp stroke, the swatch color and 0x33FFFFFF. Other screens are moving to dp2px, createRoundDrawable, createStrokeDrawable and createRoundSelector, so this adapter has to follow. I'll keep the same arguments: a 4dp radius for the fill, a 4dp radius and 2dp stroke for the outline, and the same 0x33FFFFFF second color. The visuals should stay identical; only the calls change.

The listener is typed as OnThemeClickListener<Integer> in both the field and setOnColorClickListener. The item here is a color int, and a generic listener elsewhere probably now expects a type argument. Giving it Integer lets callers receive the color without a cast. Every caller of setOnColorClickListener still needs a check so its lambda or anonymous class matches. The click dispatch will box the int, which is harmless. Selection is still matched by color value, so duplicate colors in the array both appear selected. I'm not touching that here. A test should bind one selected and one unselected swatch. It should check that the selected swatch gets the stroke background and the other gets a transparent ColorDrawable. It should also check that clicking passes the bound color to the typed listener.